In ServerPushService.isEanbled, the local variable holding whether push messages are allowed has a meaningless name, daababy, so the method is harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

isEanbled reads the "PushMessage" shared preferences and returns the "OpenFlag" boolean. That flag defaults to true, both when preferences is null and when the key is missing. It also logs the context and the value under the "hw" tag. The logic is fine. The problem is the local named daababy: its meaning is unclear, and a reader has to trace it to see that it means "push is enabled". I'm renaming it to enabled, which matches the Chinese comment about whether receiving pushes is allowed.

The rename stays local to the method, so no other code has to change. I'm leaving the method name isEanbled as it is, even though it is misspelled. Renaming it would touch every caller, and those need a separate look. The default of true, the null check, the preference key and the log text all stay the same. A test should check that the method returns true when OpenFlag is absent and returns the stored value when it is present.